Our Maximo customization code passes access modifiers to `setValue` and `add` as bare numeric literals such as `2L` and `9L`. Nothing on the line says which check is being skipped, so readers have to look the number up, and a wrong number is hard to spot in review. The ticket and solution helpers are the worst case, where nearly every write carries `2L`. These literals should use the named `MboConstants` flags for the same behaviour, so each call states its intent. Runtime behaviour must not change, since these paths write ticket status tracking, documents and ownership.

Many writes in this utility class pass `2L` as the access modifier. This covers syncing `assetnum` and `location` onto the common service request, linking a doc record to a new solution in `createSolution`, and the fallback that sets the ticket `owner` to the current person. It also covers `STATUSTRACKING` and `CUMULATIVETIME` on the status-tracking rows, and the `add` and field writes in `createPersistStatus`. The code works, but the number tells a reader nothing. Whoever maintains this has to remember that `2L` is the "skip access check" flag.

The fix is to write the named constant, `MboConstants.NOACCESSCHECK`, wherever `2L` appears in these calls. The companion classes use the same approach. The billing schedule base, the bill-generation cron task and the batch status handler import `psdi.mbo.MboConstants` and make the same swap. Two of them, the cron task and the batch status handler, also replace `9L` with `NOVALIDATION_AND_NOACTION`. I expect `NOACCESSCHECK` to be exactly the bit `2L` encodes, and I need to confirm that against the constant's definition before relying on it. If the values differ, this stops being a pure rename.

This class already implements `MboConstants`, so the bare name `NOACCESSCHECK` would compile here. I still prefer the qualified form `MboConstants.NOACCESSCHECK`. The other files have to qualify or import it anyway, and writing it one way everywhere makes the codebase easy to grep and keeps every call site consistent. A local alias or a wrapper helper would only hide the framework's own vocabulary.

Some literals are left alone. The `11L` on the `document` write in `createSolution` is a combined mask, and so are the `11L` writes in the billing code. Mapping it to a name means first confirming which flags it combines, and a wrong guess would change behaviour. I am keeping this pass to the single-flag `2L` in this class, with the `9L` cases handled in the companion files. The `11L` calls stay for a separate, careful look. The `0L` status write in the batch handler means "no flags", so it is fine as it is.

Edge cases are mostly about keeping behaviour exactly the same. `createPersistStatus` must still add the row through the `PERSISTSTATUS` relationship with the same modifier. It must still seed `CUMULATIVETIME` with `timeToString(0)` so later summing never meets an empty value. The owner fallback must still write the person id without an access check. For the `setValue` calls that pass an `int` or `long` value with the flag, swapping in a `long` constant for the `long` literal should resolve to the same overload. I should still compile and check that nothing binds differently.

For tests, the main thing to pin down is that the flag values are equal: a test asserting `MboConstants.NOACCESSCHECK == 2L` protects the core assumption. Beyond that, existing behaviour tests are what matter. Creating a persist status should give a row with `TICKETID`, `CLASS`, `STATUS` and a zeroed `CUMULATIVETIME`. Status tracking should still update `STATUSTRACKING` and accumulate `CUMULATIVETIME` for a user who lacks field-level access. Solution creation should still produce a linked doc record with `ownertable` set to `SOLUTION`. If these pass unchanged, the refactor is neutral.